Single-choice pickers for stores, cash desks, units, product groups, tax types, banks, print types and similar lists all enable an option named for multi-selection, although each lets the user pick exactly one entry into a target view or pick listener. The name misrepresents what these screens do and invites misuse. Every such picker should state single-pick, tap-to-choose behaviour instead, without changing what users see.

Each picker builds a FullModuleListFragment, usually with a title, often a target view, search enabled and often a pick listener such as onStoreSelected or onCashDeskSelected, and every one calls setMultiSelect(true). None of them handles more than one entry. The listeners take a single item, and the store picker's comment says any store pick clears all product lines. So the flag probably just makes rows tappable so a pick reaches the listener or target view, and "multi-select" describes that wrongly. I want each call site to ask for clickable rows, which matches how the pickers actually behave.

I am changing only the option at each site. Title, target view, search, setForceFab(false) and the listeners stay exactly as they are. In this activity that means the store and cash-desk pickers. The same swap applies to the other builders: the print-type list, the unit, group and tax pickers, treasury box, POS bank, cost type, customer and bank lists. Any remaining setMultiSelect(true) callers still need checking. Whether the fragment keeps a true multi-select mode for other screens needs a look. A test should confirm that tapping one store or cash desk fills the target view and fires the listener once with that item.